The bottom navigation bar's composable content classes, starting with the label text content, call the Compose runtime through unclear one- or two-letter method names such as k, N, m, q, p, W and c. Nobody can tell from reading them which call checks for skipping, which starts or ends a trace, or which loads a string resource, so the code is hard to review and risky to change. The bottom bar classes should use readable, descriptive runtime names consistently, with the size and Dp helpers imported from the project's own packages. Behaviour should not change.

In LabelTextContent.b, the code first sets the scope's change bits: 4 if n_.W reports the BoxWithConstraints scope as changed, 2 if not. It returns early through n_.N when (i & 19) == 18 and n_.k is true. It brackets the body with ComposerKt.m, q and p, and loads the label through StringResources_androidKt.c. Only the comments tell me what these calls mean. I want the calls to say it themselves: changed, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd and stringResource.

I am renaming the calls rather than adding comments beside each letter. The same pattern repeats in LabelContent, BadgeIconContent, TabContent, BadgeBoxContent and BadgeTextContent, so I will update them all together. Along with the runtime renames, those classes need rememberComposableLambda, BoxWithConstraints, painterResource, startReplaceGroup and endReplaceGroup, and BadgeTextContent needs changedInstance, rememberedValue and updateRememberedValue. SizeKt and Dp move to app.layout and app.compose. I still need to check that those packages provide the members the files call, such as SizeKt.t and Dp.q in BadgeIconContent. Some short names stay for now, for example TextKt.j, IconKt.d and BadgeKt.h, so this is a partial cleanup.

The numbers must stay exactly as they are. That covers the trace key 2112547066, which matches the rememberComposableLambda key in LabelContent, the 6/4/2 change-bit scheme, the 19/18 skip mask, and the 28032 and 101368 arguments. The colour choice between selectedColor and unselectedColor based on selected also stays the same. A compile check catches any missing target. Beyond that, a UI test should pin down three things: the label shows the resolved string resource, it uses the selected colour only for the selected tab, and the badge count still renders, including "0".